The read-end screen has names that make it hard to follow. The field holding post ids whose like request is still in flight is called `isLikeList`. That sounds like a boolean, or like a list of posts the user has liked, when it is really a guard against duplicate like requests. The banner's page-change callbacks also take parameters named `i`, `v` and `i1`. These should be renamed so the code says what each value means. Behaviour must stay exactly the same: same guard, same bounds check, same counts shown. This is a readability cleanup across the reading screens.

Today the activity keeps a `List<String>` named `isLikeList`. Its Javadoc already explains the role. It holds `String.valueOf(postId)` for each like request still in flight. When the like button is tapped, the post id is added only if it is not already present. The id is removed in both the like-success handler and `onLikeError`, so the post can be liked again once the reply arrives. The code is correct. The trouble is the name: a reader of the click handler who sees `!isLikeList.contains(...)` easily reads it as "has not been liked yet". That is wrong. Whether the post is liked comes from `likeBlog.isThumb()`, which picks like or un-like.

I'm renaming the field to `pendingLikePostIds`, which states both what it holds and why. I'm keeping the existing `List<String>` type. A `Set` would suit the contains-then-add pattern better, but changing the type is outside a pure rename. The string keys also have to keep matching the `blogId` strings passed to the success and error callbacks, so changing the type could break that lookup. Every use has to move together: the declaration, the initialisation in `configData`, the two `remove` calls, and the `contains`/`add` pair in the click handler. Missing one will not compile, which makes the rename easy to check.

The banner's `OnPageChangeListener` has the same problem in a smaller form. `onPageScrolled(int i, float v, int i1)` and `onPageSelected(int i)` say nothing. I'm naming them `page`, `positionOffset`, `positionOffsetPixels`, and `page` in `onPageSelected`. I chose `page` over `position` on purpose: the activity already has a `position` field that `onPageSelected` assigns. A parameter named `position` would shadow it and turn `position = position` into a silent self-assignment. The bounds check stays as it is: `page >= 0 && page < circleAdapter.getItemCount()`. An out-of-range page still leaves `curBlog` and `position` unchanged.

Edge cases are unchanged because no logic moves. The success handler still releases the id even when its index check failed. The error path still releases it. The other reading screens get the same treatment, such as clearer holder, volume-header and TTS list names, so I'll keep each of those as a rename only as well.

No new behaviour needs testing. A test is still worth having to pin down the existing contract. A second like tap on the same post while a request is pending sends no second request. After either a success or an error callback for that id, a new tap sends a request again. For the banner, selecting an out-of-range page index should leave the current blog and position unchanged.